When no CMS side menu is cached yet, for example on first launch or while offline, the drawer gets an error instead of a menu. The app should show its built-in default menu until a fetched one arrives. To make that possible, the menu item classes must be constructible from the default menu's simpler form.

Today DefaultSideMenuFetcher asks the repository for a cached menu and calls onError when there is none, so a fresh install shows no menu. I want it to always deliver something, falling back to the default menu defined in app.config.SideMenuConfig. That config probably describes each item as a tag, name, action map and icon id, not the full primary-constructor shape. So MediaGroupMenuItem, like its siblings GroupMenuItem, MediaMenuItem and DefaultMenuItem, needs a secondary constructor taking id, optional parentId, tag, name, action, optional icon and iconType.

The constructor delegates with null for the third primary argument and maps tag to slug, name to title, action to data and icon to the icon name. Everything else keeps its default. I'm adding a constructor rather than a factory, because the config then reads as plain constructor calls. A test should check that a MediaGroupMenuItem built this way has the expected slug, title and data, a null third argument, and defaults for the remaining fields such as isExpanded and isPlaying.